Users who upgrade from an older install keep their existing database file. That file has no table for community search records, so saving or listing search keywords fails for them. The database needs to upgrade cleanly so search history works on existing installs without losing the study records they already have.

The builder for "repoDatabase3.db" registers only migration1To2, which creates the course study table. The schema now also has a community search record entity, which probably raised the version to 3. A file at version 1 or 2 therefore has no registered path to version 3, and it never gains the communitysearchrecord table. Falling back to a destructive migration would drop users' study records. I'd rather add a 2→3 step. It only creates communitysearchrecord, with id as an INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL and key as TEXT. Room chains it after 1→2, so a version-1 file goes through both steps.

The column definitions have to match what Room expects for the entity exactly, or Room's schema validation fails on open. That's worth checking against the entity and the exported schema. I use CREATE TABLE IF NOT EXISTS so a partly migrated file doesn't break. A test should clear AppDatabase.instance and write a raw version-1 file holding only scenestudyrecord. It should then save a keyword through CommunitySearchRecordUtils and read it back.